The ordering and feedback screens use misleading local names that make the code harder to read. A click handler's parameter is called arg0. The stored ordering database version is read into a variable named orderId in one place and l in another. Error dialogs are named dialogPrivacy or login even though they show ordering, network or feedback errors. In the account list adapter, the top-up button's listener has a title-related name. Rename these so each name says what it holds, without changing behaviour, dialog tags, preference keys or messages.

The collection-point fragment sets a click listener on btnCollectionPointSelect whose onClick parameter is named arg0. Later, in the sync result handling, it reads the "ORDERID" preference into an int called orderId and compares it with response.ordering.dbVersion. That value is a database version, not an order identifier, so the name suggests the wrong meaning. The error branches create a GenericTextDialog called dialogPrivacy, apparently copied from a privacy dialog, for the "Invalid ordering data" case, for a server error string, and for the no-network message.

I'm renaming within each scope: v for the click parameter, storedVersion for the preference value, and dialog for the error dialogs. The preference key "ORDERID" stays as it is. Renaming the key would orphan the value already saved on users' devices and force an unnecessary resync, so only the Java identifier changes. Dialog tags such as "ORDERING" and "NETWORK_ERROR" and the message text also stay, since other code may look those tags up.

The same pattern shows up elsewhere, so I'll fix it consistently. OrderFragment uses l for the stored version. OrderActivity and FeedbackFragment name their error dialogs dialogPrivacy and login. AccountTopUpActivity has an arg0 parameter. AccountAdapter's listener mOnTitleClickListener_button actually launches AccountTopUpActivity, so it becomes mOnTopUpClickListener. That field is public, so I need to search for any external references before renaming it. I'm leaving the "ORDER_COLELCTIONPOINT" tag typo in OrderFragment alone, because changing a tag string is a behavioural change, not a rename.

Because each rename except the public adapter field is local, the main risk is shadowing. In OrderCollectionPointFragment, a local named dialog must not clash with another variable in the same block. The click listener's dialog lives in a separate anonymous class, so it doesn't. No new tests are needed. A build plus a quick manual check is enough: the sync path still compares against and stores under "ORDERID", the error dialogs still appear with the same tags, and the top-up button still opens the top-up screen.